In SlimHipsTool, the history snapshot stores its mesh grid dimensions in fields called meshWidth and meshHeight. These names read like pixel sizes, but the values are passed to Canvas.drawBitmapMesh as the mesh's column and row counts. That invites mistakes, such as mixing them up with the bitmap's real width and height. The fields should be named for what they hold, with no change to how undo/redo replays warps.

MeshSnapshot keeps the verts array, the offsets, and two ints that the redo path passes straight into drawBitmapMesh as meshWidth and meshHeight. In drawBitmapMesh those arguments mean the number of horizontal and vertical mesh divisions, not pixels. The same block also creates a bitmap from bitmap.getWidth() and getHeight(), so "width" and "height" mean pixels in one place and grid counts in another. That ambiguity is the whole problem. I'll rename the fields and the matching constructor parameters to columns and rows, which match the API's meaning. I'll keep the argument order, with columns first, so that behaviour stays identical. Reordering, or computing the counts from verts.length, would bring in risk for no benefit.

The same naming cleanup is happening elsewhere: footer2 becomes restoreFooter, progressTime becomes lastProgress, and the HeightEditor margins are renamed. So this fits a purely descriptive rename. Because the fields are public, I still need to search the project for every reader and writer of meshWidth and meshHeight on MeshSnapshot, including the place where snapshots are pushed into history, so nothing breaks at compile time. No logic changes, so no new test is required. Any existing undo/redo replay test should still pass unchanged.